The server content list misbehaves in two ways. Refreshing it with a list the caller still holds can leave it empty or wrong. Rows that are not music keep click handlers left over from recycled views, so tapping them acts like a song was tapped. Refreshes should show the given items, and those rows should do nothing when tapped.

setSongDate clears mItems and then calls addAll(items). If a caller passes back the same list the adapter already holds, which the adapter probably exposes somewhere, the clear empties the source before the copy, and the list ends up blank. Taking a snapshot with new ArrayList<Item>(items) before clearing stops this aliasing. addAll already keeps later changes the caller makes to its own list from reaching mItems. I'd rather snapshot here than trust every caller to pass a fresh list. makeMusicInfo(mItems) then rebuilds mMusic from the copied items, so playback indexes stay aligned.

In getView, the other-row branch only sets the title. A recycled view that was once a music row keeps its OnClickListener and clickable state, so a tap on a header-like row starts playback of a stale index. Clearing the listener and setting clickable false in that branch fixes it. A test should refresh the adapter with its own list and check the count. It should also scroll so that a music view is reused for a non-music row, then tap that row and check that nothing plays.